The Robolectric test classes label their Javadoc with planning references such as "Issue 10, jobs 1-2:" on the class and "Job 3:" on each test. Those numbers point to a breakdown that readers of the code cannot see, and they have drifted. The statement test class claims jobs 1-2 while its methods carry jobs 3, 4, 5 and "3-4". I want every test comment to describe only the behaviour it checks, in a plain sentence, so the suite explains itself and has no stale numbering. Test behaviour must not change.

Each test class in this suite opens with a Javadoc sentence that names a screen or flow. It is prefixed with an issue and job reference, for example "Issue 10, jobs 1-2:" on the reconciliation test class and "Issue 5:" on the stocktake one. Every test method's comment starts the same way, with "Job 1:", "Job 3:" or "Job 3-4:". The useful part of each comment is the sentence after the colon. It says what the user does and what the app should show or send.

The prefixes carry no meaning inside the code and are already wrong in places. In the reconciliation test class the class comment says jobs 1-2, but the methods are tagged up to Job 5, and one is tagged "Job 3-4". The statistics test class also says "Issue 10", with job 6. So a reader who tries to use the numbers would be misled. Keeping them in step with the tests would be ongoing busywork for no gain. The straightforward fix is to drop them and let the descriptions stand alone.

I considered renumbering the prefixes so they agree with each other. I also considered moving them into a single note at the top of each file. Both keep a link to a planning scheme that nobody outside it can follow, and both would drift again as tests are added. Removing the reference entirely is simpler and leaves nothing to maintain. The sentences after the colon already describe the behaviour well, so the comments do not need rewriting.

The one mechanical detail is capitalisation. Where the remaining sentence starts with an English word, that word now opens the comment and needs an initial capital. So "after a load-more…" becomes "After a load-more…", "back on the unsettled tab" becomes "Back…", and "in 欠款明细" becomes "In 欠款明细". The same applies to "the badge", "the statements tab", "leaving", "deleting" and "beside". The class comments change the same way: "the reconciliation home" becomes "The reconciliation home", and similarly in the other classes. Where a sentence starts with Chinese UI text such as 对账, 查看, 添加单据, 结算, 库存查询 or 现金对账, nothing needs capitalising and the text after the prefix stays as it is. I must not touch any other word, because these comments name exact UI labels and amounts that tie them to the assertions.

This is not just one file. The stocktake, dictionary-sync, statistics and part-search test classes carry the same kind of prefixes. I will go through the whole test tree for any Javadoc that still starts with "Issue" or "Job" and treat it the same way. I also want to check that no prose elsewhere, such as a helper's comment or a README, refers to tests by these job numbers. If something does, it needs the same cleanup or it will point at labels that no longer exist.

No code changes, so no new test is needed. What matters is that the suite compiles and every test still passes exactly as before, since only comments change. After the edit, a search of the test sources for an "Issue " or "Job " prefix at the start of a Javadoc sentence should find nothing. A quick read-through should confirm that each comment still begins with a capital letter or with the Chinese label it names.